The view binding classes, starting with ItemMenuHeaderBinding, implement an unclear interface `a` from `c.t` rather than AndroidX's ViewBinding, and they expose no typed root accessor. Callers cannot treat them as standard ViewBindings or get the root LinearLayout in a uniform way. Make them proper ViewBindings.

Right now ItemMenuHeaderBinding imports `c.t.a` and declares `implements a`. It keeps a private `rootView` LinearLayout and the `account`, `divider` and `header` fields, but nothing reads rootView back out. Code that expects an androidx.viewbinding.ViewBinding can't accept this class, and callers have no public way to reach the root view. I'll point the import and the implements clause at ViewBinding. I'll also add an overridden, @NonNull `getRoot()` that returns rootView with the covariant LinearLayout type, so callers get the concrete type and don't have to cast.

The same pattern runs through the other binding classes, like ViewAlertBinding, ItemFindedAddressBinding and ItemNotificationBinding, so I'll change them all the same way. I still need to check that nothing else in the project depends on the old `c.t.a` type. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate or bind each layout and assert that `getRoot()` returns the same LinearLayout instance that was passed as rootView.